Activities read per-login session data from the warehouse configuration object. That data is the user profile, the current user and the login company version. It belongs with the logged-in session, not with warehouse settings. Pick, replenish and stock-in screens should read it from the session side so that each kind of state has one clear owner.

Today AbstractPickActivity calls warehouseConfig.getUserProfile() to set forceSubmitEnabled and partlyRelayEnabled. It calls warehouseConfig.getLoginCompanyVersion() to decide whether musterEnabled is forced off for the English version. The same pattern repeats in PickActivity, PickAndSeedActivity, PickBeforeSeedPickActivity, PickSeedLocatorActivity, ContainerPickActivity and several stock activities, and some of them also call getCurrentUser(). These values describe who is logged in, so I'm moving these reads to sessionStore, which probably already exposes the same getters. Storage policy stays on storageStore.

I only switch the source. The surrounding logic stays exactly as it is. That includes the null checks on the profile and the English-version override that turns muster mode off. Changing only the source keeps the refactor mechanical. I still need to check that sessionStore is reachable from BaseActivity and from WebSocketPrintActivity subclasses, and to look for other files that still use warehouseConfig for these getters. A test should confirm that muster mode is off for the English version, and that force-submit stays false when the session profile is null.